The media composition controller still types its collaborators with project-local wrapper types, even though these are really Guava and protobuf-lite concepts. The executor is held as an opaque ExecutorRef, lists collected from composition effects are cast to a homegrown FrozenList, and the composition builder is a ProtoBuilder. Sibling controllers are being moved to the standard types, so this one should now accept a listening scheduled executor and use standard immutable lists and the message builder type. Callers and injection can then pass real Guava types without adapters, and the code reads the same as its neighbours.

MediaCompositionController stores an ExecutorRef as executorService and takes one in its constructor. When reordering segments, it streams store.composition.effects through a DualArgPredicate bounded by an IndexRange, collects the result with ListCollectors.TO_LIST, casts it to FrozenList and walks it with a listIterator. When removing an entry, it filters the effects with a SwitchPredicate, casts the result to FrozenList, and edits a ProtoBuilder obtained from store.composition.toBuilder(), calling copyOnWrite before writing. None of these wrapper names add anything beyond what Guava's ImmutableList and ListeningScheduledExecutorService and the lite MessageBuilder already express. Other files are moving the same way: MusicWaveformController, AdSlotFactory and SearchController switch to ImmutableList, MessageBuilder and MoreExecutors.directExecutor().

I am choosing to retype the fields and casts rather than keep the wrappers and convert at the edges. The collector probably already produces a Guava immutable list, so the FrozenList cast only names it differently, and changing the cast to ImmutableList should not change behaviour. I still need to check that ListCollectors.TO_LIST really returns an ImmutableList. If it does not, the cast fails at runtime on the first segment move or removal. The comments about collecting before updating and about copyOnWrite stay true. The list is still materialised before the loop calls updateSegment, and builder.copyOnWrite() is still called before any write.

The constructor signature changes, so every place that builds this controller has to pass a ListeningScheduledExecutorService. That is probably a DI module or factory, and I need to look at it. Any code here that calls executorService has to use methods that actually exist on the Guava interface. I should also confirm that MessageBuilder is the type store.composition.toBuilder() now returns. Otherwise the assignment will not compile.

For tests, I want to pin down three things. First, moving a segment from one index to another shifts every other segment inside the closed range by one step, and segments outside the range are left alone. Second, removing an entry leaves the remaining effects in order and does not mutate the original composition. Third, the controller can be built with a real ListeningScheduledExecutorService, for example a decorated single-thread scheduler.